The registration activity no longer matches the code around it. Several views, presenters and helpers it works with now have different names, signatures or argument orders, so it does not build. Large parts of it also call methods with single-letter names whose meaning is unclear: the Google API client, the credential hint requests, the fragment transactions, the action bar and the pager. The activity should compile against the current interfaces and readable library APIs. Every registration step, the back handling, the email and phone pickers and the final jump to the pickup screen must behave exactly as they do now.

The activity runs a multi-step registration flow in a pager the user cannot swipe. Next, the keyboard action and back all go through the current fragment. Its collaborators have moved on. The progress view interface is now a base view. The storage object handed to the presenter is now a registration finish presenter, and it takes its collaborators through a method named withDependencies. Fragments expose submit instead of onNextPressed. The profile fields take companyName second, via showInfo. The navigation manager offers defaultPickupIntent. BundleBuilder hands back its bundle through getParams. I need to update each call site and leave the surrounding behaviour alone.

A lot of the file calls methods like builder.h, builder.a, googleApiClient.o, getSupportActionBar().s, fm.Y, fm.H0 and viewPager.S and T. Their meaning is unclear from the names alone, and they will not line up with the real API surface. Each one needs to map onto its readable equivalent by what it does at that spot. On the builder that means enableAutoManage, addApi with the credentials API, build and connect. The connection check becomes isConnected. The hint request builders get setEmailAddressIdentifierSupported and setPhoneNumberIdentifierSupported. The action bar call becomes setDisplayHomeAsUpEnabled. Fragment lookups become findFragmentByTag, and the dialog transaction becomes beginTransaction, replace, addToBackStack and commit. The credential getter becomes getId, and the pager moves with nextPage and previousPage. The same goes for startSmsRetriever. The page-selection stream moves to RxViewPager.pageSelections, and I keep both subscriptions: one maps the index to a fragment for onPageSelected, the other relabels the button.

The presenter wiring needs care. Right now the confirmation-code presenter is passed as the account navigator and the resend-code presenter as the registration callback. Given what each presenter does, that looks crossed. I'll pass resendCodePresenter to withAccountNavigator and confirmationCodePresenter to withRegistrationCallback. I still need to confirm which interface each one implements. The name-check callback should now forward to presenter.onCompanyNameEntered. The view overrides get their new names, setConfirmationCode and showInfo, and stay no-ops.

Some edge cases must keep their exact behaviour. Back with a dialog open removes the fragment tagged "dialog_" with commitNow, then pops the back stack by the dialog's class name with flag 1, which is the inclusive pop, and shows the keyboard again. The hint pickers run only while the client is connected. Otherwise nothing opens and no result with code 11 comes back. Both result branches show the keyboard whether or not a value was picked. Restored fragments are still looked up by the tag for pages.size() before the add, so the build order cannot change. The pickup intent keeps NEW_TASK and CLEAR_TASK.

updateInfo is the change most likely to go wrong quietly. The interface now orders the arguments zipCode, companyName, name, email, phone. If I reorder the signature but forget the call into profileFields, or a caller still passes the old order, the company name and person name get swapped with no compile error. The showInfo override keeps its own order, and that's fine since it does nothing. I'll still check every caller of updateInfo.

Tests should pin down a few things. Next and the keyboard action call submit on the current fragment. Back with a dialog open closes it and brings the keyboard back, and without one it logs the back event and leaves the step. Picker results pass the credential id to setEmail and setPhone. updateInfo puts each value in the right field, with a company name that differs from the contact name. openPickupScreen fires the pickup intent with the clearing flags. A wiring test should also check that the navigator and callback reach the intended presenters.